When a push message cache file on disk is truncated or corrupt, reading it can leave the underlying file handle open. Repeated loads of bad files leak descriptors until the app runs short of them. Both cache-loading paths should always release the file, even when the file's header cannot be read.

Right now `loadKeys` and the per-file loop further down both build the stream as `new ObjectInputStream(new FileInputStream(f))`. The `ObjectInputStream` constructor reads the stream header straight away. If the file is empty, short or garbage, that constructor throws before `input` is assigned. The `finally` block then calls `FileUtils.closeQuietly(input)` on null, and the anonymous `FileInputStream` is never closed. It stays open until it is finalized, if that ever happens. The rest of the logic is fine: the magic check, the `crashed` flag and the `f.delete()` cleanup.

The smallest fix is to keep the `FileInputStream` in its own local, created before the object stream, and close it quietly in the same `finally`, after `input`. I prefer this to restructuring into try-with-resources, because the surrounding code already uses the `closeQuietly` pattern with a `crashed` flag. Closing the file stream after the object stream has already closed it should be harmless, since closing a file stream twice does nothing. `closeQuietly` already receives a possibly-null `input`, so it probably tolerates null, but that is worth a look. Both sites need the same treatment. A test should feed a zero-length or header-less file to each path and check that no stream stays open. It should also confirm that the `crashed` deletion behaves as before.